Paying for an unpaid order from the order details screen does not work properly. On the pay page, and on the logistics page as well, a link that is tapped is not opened in place with the shopper's token. Choosing 去支付 on the pay page does not pay the order the way checkout does. The shopper should end up in the same payment flow as checkout, including the pay-failed screen when payment fails. An order from a store that falls below free shipping must also charge shipping in its total. The order tests currently depend on fixed waits and should stop doing so.

Today `PayChooseActivity` and `OrderLogisticsActivity` are plain `BaseWebActivity` pages. Their `onPageFinished` hands the finished url straight back to `view.loadUrl(url)`. That reloads the page on the bare WebView, so the request probably goes out without the headers the presenter normally adds. It may also reload the same page every time it finishes. The pay page's script also calls `createOrder` on the bridge, as the checkout page does. Because `PayChooseActivity` is not an `OrderConfirmActivity`, nothing there turns that call into a payment request and the follow-on screens.

For the navigation, I want both pages to go through the presenter: set the url, then load the page. That way every page load carries the app's headers, `Htc-Token` among them. For paying, `OrderConfirmActivity` already does exactly what the pay page needs when `createOrder` arrives: it asks the shop for the chosen method and moves on to the pay-failed or wait-pay screen. So `PayChooseActivity` should extend it instead of copying that logic. The other option would be a second bridge on the pay page, but that would let two payment paths drift apart.

The orders test in `profileOpensTheOrdersAndTheDetailsLinksOpenTheirPages` needs a real unpaid order first, so it creates one through the page. For the pay and logistics pages, at the first two link indices, it taps a link with `&page=2` appended. It then checks that this url is the WebView's last loaded url and that the last headers carry the user's token. It then returns to the order list and opens the order's details and its pay link. There it fires `createOrder` through the bridge and asserts two things: the order records exactly one pay attempt, "alipay", and the screen is `PayFailedActivity`. That pins both the in-place loading and the checkout-equivalent payment.

The existing tests also sleep for fixed times: 800 after invoking the bridge, and 500 before reading the pay-failed list. A slower path, such as the new one through the pay page, could outlast those sleeps. I'll make `bridgeCreateOrder` wait until the current activity is no longer the one that received the call. The pay-failed tests will wait until the list has an adapter before counting its three methods. One edge case: if a bridge call should ever leave the activity in place, `runUntil` has to give up on its own. Its behaviour then still needs a look.

Separately, the native order form should charge shipping for a store whose goods fall below free shipping. A new test puts a single item 116 in a cleared cart. It expects "¥22.00" in `max_money`, and after submitting with Alipay the created order's grand total must be 22.0. That keeps the shown total and the charged total in agreement. The fix itself probably sits in the settlement or order-creation code, and it needs checking there.

Finally, the order-form test only reads text views today, which says nothing about whether a row is visible. I'll add a small assertion that a row is shown and that some view inside it holds a given text. I'll apply it to the default address, identity, the three payment rows, and the add-address row when there are no addresses. I'll also check that the submit button reads 提交订单. That guards the form against layout regressions that a text lookup would miss.